The goods-conversion list pages wrongly. When its view is rebuilt, old rows stay and the next request uses a stale page number, so items repeat. A failed load-more skips that page for good. A pull-to-refresh empties the data without telling the adapter. A response that arrives after the view is gone is still handled. The list should always show each page once, in order, and survive these cases.

The `page` field starts at 1, and only onRefresh resets it, along with `mList`. `mList` is a field, so it outlives the view. onCreateView calls initDate(1) but leaves `page` and `mList` as they were. A rebuilt view therefore appends page 1 after the old rows, and the next load-more asks for a page that no longer matches. I reset both at the start of onCreateView. onRefresh clears `mList` but never notifies `mAdapter`, so until the response lands the adapter reports rows that no longer exist. I add a notifyDataSetChanged there.

For failures, load-more has probably already advanced `page` before calling initDate. So in onError I set the field back to the requested page minus one, but only when that page is above 1. The next load-more then retries the same page, and a failed first page leaves the counter at 1. The initDate parameter shadows the field, so the assignment has to go through `GoodsConversionFragment.this.page`. In onResponse I return early when getView() is null, so a late reply never touches a dead view; a rebuilt view clears `mList` anyway.

The sibling fragments need the same edits. Tests should cover a view rebuild not duplicating rows, a failed load-more retrying its page, and an empty adapter right after refresh.